In the device settings screen, the handlers for the delete-device and factory-reset results read the success flag into variables called `value` and `value1`. These names say nothing about what the flag means and make the two branches harder to tell apart. The flags should have names that state their meaning, with behaviour left unchanged.

Inside the switch over the event key in `DeviceSettingActivity`, the delete branch casts `liveDataMsgEvent.getValueWithType()` to a boolean called `value`. The "reset_device_factory" branch does the same into `value1`. The comments above each branch already say that true means success. When true, each branch calls `unBindDevice(deviceId)`, `LiveEventCommon.refreshDeviceList()` and `gotoHomeActivity`. The delete branch also shows the removed toast. The `value1` name probably exists only to avoid a clash with `value`, since both are declared in the same switch block and so share one scope.

I am renaming them to `deleted` and `reset`. These names are distinct, which still avoids the shared-scope clash, and each one says what true means. I prefer this to wrapping each case in braces and keeping `value`, because the generic name is the real problem. Both names are local, so nothing else needs to change. Behaviour stays the same, including the cast that would throw if the payload were not a boolean. I only need to check that `deleted` and `reset` do not shadow any field or variable already in that scope. No new test is needed beyond confirming that the file still compiles.